The history record class stores each lock operation's time in its `size` field and sets it with `setSize()`, but the value is read back through a method called `getEmail()`. The class comment has to warn readers about this. Every caller that matches history entries or names photo files then appears to use an email address when it really uses a timestamp. That makes the photo-renaming and duplicate-removal code easy to misread and easy to break. The getter should pair with its field and setter. Records already saved in preferences must still load and behave exactly as before.

In `ControlActivity`, two places check whether the last entry of the decrypted "historyarray" list belongs to the current operation before dropping it. Each compares `getBrand()` against `lockRecord.getTitle()` and `getEmail()` against `operationTime`. Two blocks rename the captured photos: one where a rename failure only appends to `log`, and one that also swaps the `File` reference on success. They build names like "pre_", "post_", "ExtraPre_", "ExtraPost1_" and "ExtraPost2_", each followed by `entry.getEmail()` and ".jpg". `PhotoCaptureHelper` builds the post and extra-post names the same way. `PendingHistoryAdapter` parses `getEmail()` with `AppUtils.createServerDateFormat()` to show the time.

The code behaves correctly. The problem is the name. In `Product`, the private field is `size`, and its javadoc says it holds the operation time written by the server date format. The getter over it is called `getEmail()`. The class comment and the adapter comment each have to explain this. Anyone reading the rename code could reasonably think the photo files are keyed by a user's email. I want the accessor to be `getSize()`, matching `setSize()` and the field. Then those explanatory comments can go.

I could instead rename the field to match the getter. But the list is stored as Gson JSON in preferences, and Gson probably maps by field name. Renaming the field would likely leave already-saved records with a null time. That would break both the last-entry match and the photo names for anything still waiting to upload. Renaming only the method leaves the stored JSON key alone, so old and new records should read the same. I could also keep `getEmail()` as a deprecated alias next to the new getter. The callers are few, though, and keeping two names for one value is the confusion I'm trying to remove. So I'll rename outright and update every caller.

Before renaming, I need to check that `Product` has no other `getSize()` that would clash. I also need to check that nothing else reflects over getter names or relies on `getEmail()` existing, such as another serializer or a data-binding layout. That still needs a look across the project. Other classes with their own genuine `getEmail()` must not be touched by a blind search-and-replace. I'll limit the edit to calls made on `Product` instances.

Callers to update are `ControlActivity`, in both history-match checks and both rename blocks, `PhotoCaptureHelper`, and `PendingHistoryAdapter`. The comments in `Product` and the adapter that refer to `getEmail` get rewritten. The getter's own javadoc already describes it as the operation time set with `setSize()` and says it keys the photo file names, so it stays. Nothing about rename ordering, the flags that guard each rename, or the failure logging changes.

A test should save a `Product` with a known operation time through Gson and read it back. The getter should return the same string, and JSON written before the rename should still decode with the time intact. It should also check that a photo file name built from a record ends in that time plus ".jpg". Another check should confirm that the last history entry is removed only when both brand and time match, and kept when only one does. Finally, the adapter should still format a stored server timestamp without throwing.